When a request in the unit converter screen gets a 401 or 403, the app refreshes tokens and then always repeats the request, even when the refresh failed. A failed refresh should end there instead of retrying with stale credentials, which can loop on repeated auth errors.

Today both failure handlers in UnitConverterActivity, the one in unitListingApi and the one in unitConverterApi, pass RefreshAuthTokens.UpdateTokens a callback that ignores its boolean result and simply calls the API again. If the refresh fails, the retry goes out with the same bad tokens, probably gets another 401 or 403, and starts another refresh. That can cycle without end and keep hitting the network. The fix is to check the flag in each callback and retry only when it is true, with the same isSearch value for the listing call.

I keep it inline in each lambda rather than adding a shared helper. That matches how the other activities (GroupingDetails, IngredientDetails, FullScreenImage and others) are being handled, and it leaves the UpdateTokens contract alone. A test should stub UpdateTokens to report false and check that no second request is made. It should also check that a true result retries exactly once with the original arguments.